The view holders across our RecyclerView adapters still cast every findViewById result to ImageView, TextView or CardView. Since the API became generic, these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In TutorViewHolder each field (photo, name, skill, distance, card) is filled by findViewById with an explicit cast to its declared type. Now that findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts do nothing but add clutter and draw redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred generic still throws ClassCastException if an id points at the wrong widget type. The behaviour stays identical as long as the fields keep their current declared types.

I am making the same edit in every adapter's view holder: Membership, MembershipList, Deals, Events, Offers and Notifications. That way the codebase stays consistent and no single file is left with the old style. Probably the compile SDK or support library already supports the generic signature, but that is worth confirming. There is no new logic to test. A clean build without redundant-cast warnings, plus the existing UI screens inflating correctly, is enough.